The threaded 3D eikonal sweep action still types its model as the old VolumeSource. The tomography side of the project now hands out current volumes as its own tomography model type, and the FWI side uses a separate model-grid type. Because of that, this action no longer lines up with the rest of the code: its model field, its per-task model copies and its node-update bookkeeping all name a type that is going away. The table lookup it uses when rekeying updates has also been renamed. The action needs to build and behave exactly as before against the current model and table APIs.

Today the action keeps a public `grid` field of type VolumeSource. Each SweepTask makes its own copy of that grid through a copy constructor and then asks the copy for a fresh wavefront with `newTomoGrid()`. Per-node corrections go into `SpatialGrid<VolumeSource.NodeUpdate>` maps, one for points and one for cells, keyed by node id. `addUpdate` creates an entry on first sight and calls `add(change)`. `mergeUpdates` folds count, sum and sumSquares from one grid into another. `rekeyUpdates` then swaps each row index for the key column's value, divides sum and sumSquares by count, and copies the mean into `value`.

The need is structural, not a bug in this logic. The tomography widget now receives `TomoModel` from `getCurrentVolume()`, and the FWI widget receives `ModelGrid` from `getVolumeSource()`. VolumeSource is being split along those lines, and this is a tomography action. So the right replacement is `com.BrasaLin.survey.tomo.TomoModel`, not ModelGrid. If I left the VolumeSource references in place, either the import fails outright or whoever assigns `grid` from the current volume gets a type mismatch.

I'll do a straight type substitution rather than introduce an adapter or a shim that keeps the VolumeSource name alive. The action only relies on a small surface of the model: a copy constructor, `newTomoGrid()`, and a nested `NodeUpdate` with a `nodeId` constructor, an `add(float)` method and public `nodeId`, `count`, `sum`, `sumSquares` and `value` fields. Before relying on that, I still need to confirm TomoModel provides every one of those with the same meaning. NodeUpdate in particular must be a static nested class, because the code instantiates it as `new TomoModel.NodeUpdate(nodeId)` with no enclosing instance. The existing comments in the constructor refer to building "our own VolumeSource", so those should name the new type too.

The DataTable accessor `getIntValue(row, col)` has been renamed `getInt(row, col)`. Inside `rekeyUpdates` that is the only call affected, and its arguments stay the same. It still needs a look whether other DataTable reads in this class, such as the ones that fill the column indices like `cellEastingCol`, use the old name as well. The same goes for whatever code sets the public `grid` field or reads `SweepTask.model`: those callers probably hold a VolumeSource today and must switch to TomoModel along with this class.

Behaviourally nothing is meant to change. Each task still works on an independent copy, so threads don't share model state. Merged entries still carry only the raw accumulators, so averaging happens once, in `rekeyUpdates`. The array-sizing rule described in the constructor comment stays as it is. One thing to keep in mind is that `rekeyUpdates` mutates the `NodeUpdate` objects it iterates over rather than copying them. Whatever TomoModel's NodeUpdate looks like, the rekeyed grid therefore aliases the input entries, exactly as before.

A test should pin down that a SweepTask built from a TomoModel holds a distinct model instance, so that changing the task's copy leaves the source untouched, and that it produces a wavefront. It should also check that `mergeUpdates` sums count, sum and sumSquares across two update grids, including for node ids present in only one of them. Finally, `rekeyUpdates` should turn row indices into the key column's integer values through `getInt`, and set `value` to the mean of the merged sums.